The cyriLix page's top fragment and the beauty event types it used are being retired. The click-dispatch code still refers to them, which blocks their removal and leaves handlers for buttons that will no longer exist. The depth-analysis loading click listener, and the sibling click dispatchers, should stop depending on that fragment and its events, while every other click action keeps working as it does now.

In DepthAnalysisLoadingClickListener, actionId 27 casts target to CyriLixTopFragment, takes its viewModel and calls handleMenuAction with BeautyEvent.OnUserClickTopButton. That branch and its two imports are the file's only ties to the top fragment and to app.edit.event.BeautyEvent. The two ClickDispatcher classes have the same kind of tie: one sends BeautyEvent.OnUserClickLevelTab for type 5, the other dispatches BeautyEvent.BeautySingletonJ for action 2. All three branches and their imports have to go together, or the fragment and event types cannot be deleted. In the same pass, PurchaseSuccessHandler stops calling showGlFilterLayout and calls shootModeController.lensController.enable() instead, since that enable call is what shows the filter panel.

I am removing the branch outright rather than turning it into a no-op that returns early. Once it is gone, actionId 27 falls into the else branch, which per its comment already takes every id without its own branch. Probably nothing registers this listener with 27 once the top fragment is gone, but I still need to check the remaining call sites and confirm that the else path is harmless for 27 if something does. A test should build the listener with actionId 27 and a plain target and confirm that clicking it no longer casts to the fragment. It should also check that the other actionIds still reach their existing handlers.